The expandable layout measures its content wrongly after a re-measure. Once the content has been pinned to its collapsed height, later re-measures (for example after the content's text changes) still see that pinned height instead of the content's real full height. So the expanded height stays stale, and the layout may decide it needs no toggle, or expand to the wrong size. Re-measures should always find the content's true full height.

In onMeasure the layout calls super.onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 1 so the content lays out at full height, and it takes the expanded height from that pass. When the content is taller than the collapsed limit, it calls ViewUtils.setHeight(mContentView, mCollapsedHeight) and resets mCollapsed to true. The trouble is that setHeight probably writes a fixed height into the content's LayoutParams and nothing clears it. On the next pass with mReMeasure set, the "unbounded" measure therefore returns the pinned collapsed height, not the real one.

I'll add a flag that records when the layout itself pinned the content. Before the unbounded measure, if mReMeasure is set and the flag is on, I put the content's LayoutParams height back to WRAP_CONTENT and clear the flag. I'll set the flag right after the setHeight call, and clear it when a new content view is set. That way a fresh view's own params are never overwritten. I use the flag rather than always resetting to WRAP_CONTENT because the caller may have given the content an explicit height, and that should be respected. I also guard against null LayoutParams. A test should change the content so it grows after the first collapse, request a re-measure, and check that the expanded height matches the new full height. It should also check that a newly set content view keeps its own layout height.